The publication submit action still reads the email and phone fields through the opaque delegate call `a()`. The other dialog and lazy-view code is moving to standard Kotlin `Lazy` accessors. This call site should read those fields the same way, so the code stays consistent and compiles against the renamed types.

In `PublicationSubmitAction`, the action stores the entry id on the activity. It then pulls the email and phone `EditText`s from `binding.mEditTextEmailDelegate` and `binding.mEditTextPhoneDelegate` by calling `a()`, copies their text into `email` and `phone`, and calls `submitEntry()`. The delegates elsewhere are becoming `kotlin.Lazy` built with `LazyKt.lazy`, for example in `MagazineDialog` and `PaymentAlertDialog`. Their accessor is `getValue()`, so the unclear `a()` no longer fits. The change here is only the accessor name. The null checks, casts, field order and the `submitEntry` call stay as they are.

`PromoDialog` also adds typed getters such as `getMEditTextEmail()`, and I could call those. I keep the direct `getValue()` plus the cast because that is the smallest change, and `PromoDialog` gets no phone getter. I still need to confirm that the binding's delegate fields really are `Lazy` now. A test should confirm that submitting copies the email and phone text from the fields before `submitEntry` runs.